CoroutineIntrinsics extends kotlin's internal IntrinsicsKt__IntrinsicsJvmKt facade part, which is not a supported public type and may not be extendable against the current Kotlin stdlib. The class should stand on its own. It should still hand callers the shared suspension marker under a couple of clearer accessor names.

Today the class extends IntrinsicsKt__IntrinsicsJvmKt, a generated multifile-facade part of the Kotlin stdlib. It does not need anything from that parent: getCOROUTINE_SUSPENDED simply returns CoroutineSingletons.COROUTINE_SUSPENDED. Tying the class to an internal stdlib class is fragile. That class is probably not meant to be visible or subclassed, so dropping the superclass and its import removes the dependency without changing behaviour. I could keep the parent and add methods, but it brings nothing, and other code in this set is also moving onto public Kotlin types such as KClass, KProperty and Job.

I keep getCOROUTINE_SUSPENDED for existing callers. I also add getCoroutineSuspended and suspendedMarker as readable aliases. All three must return the same instance, because callers compare the marker by identity. A test should check that each accessor returns a reference identical to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether any caller relied on static members inherited from the old parent through this class.